The session helper's string read is being named `getString` instead of `getValue`, so every caller that still uses `getValue` breaks the build. `SaingsReportActivity`'s auction list request, which builds its parameters from session values, needs to read them through `getString`.

In the auction list call, `SaingsReportActivity` fills the request map from the session: userid, roleid, token, network1, network2 and networktype, all through `session.getValue(...)`. The session accessor is probably being renamed to `getString`, perhaps so that typed getters can sit alongside it. If so, every `getValue` call site stops compiling.

The fix is a plain rename at each call with the same keys. The hardcoded type, eDevice and admin_id entries and the group_id entry from `groupId` stay as they are. I am not adding a `getValue` alias, because that would leave two names for one lookup. The adapters and activities that read fontcolor, color, domain, name and email need the same rename. I still need to search the whole project for any other `getValue` calls. A test should confirm that the request map carries the same six session values as before, including null when a key was never saved, assuming `getString` returns what `getValue` returned.